The group settings screen crashes when the group info response, whether cached or from the network, comes back with an empty data list rather than null. An empty result should simply be ignored, so the screen survives groups with no returned info.

In GroupSettingViewModel, both the cache callback and onNext check only that the response and its data list are non-null. Then they read data.data!![0] into groupMessageModel. If the list exists but is empty, indexing the first element throws, and the existing comment already says so. Since cached and network results both land in the same LiveData and each path indexes element zero the same way, both need the same guard.

I am widening the condition to use isNullOrEmpty on data.data. This keeps the current behavior of leaving groupMessageModel untouched when there is nothing to show, rather than posting null or some placeholder that observers might not expect. isGroupInfoCache is still set before the check, so its meaning does not change. I will update the comment to match. A test should feed an empty list through both paths, confirm nothing throws and groupMessageModel keeps its prior value, and confirm a one-item list still sets that item.